Our screens draw list dividers with several homegrown decoration classes (DividerDecoration, ListDividerDecoration, SpaceItemDecoration), and these come from different packages. Every RecyclerView list should use one standard divider so list screens look and behave the same, and so the duplicated helpers stop needing upkeep.

In this activity, showExpertEditInfo gives expertList a LinearLayoutManager and then adds a DividerDecoration from the project's decoration package, built with the context and 1. The other list screens do the same with their own variants: DividerDecoration, ListDividerDecoration from two different packages, and SpaceItemDecoration. I want all of them on androidx's DividerItemDecoration. It takes the same (context, orientation) pair, so each call site only needs a new import and a new class name. I use the framework class rather than settling on one in-house class, because that gives a single shared implementation.

The integer 1 matches DividerItemDecoration's VERTICAL constant, so orientation stays the same. The divider now comes from the theme's listDivider attribute, though, so its thickness and colour may change; that needs a look on a device. Once nothing references the old decoration classes, they can probably be deleted. A check should confirm a vertical divider shows up between the expert rows.